The network helper code that fetches the new home address is cluttered with leftovers: a temporary copy of the address string and manual nulling and closing steps at the end of the success path. Please tidy it so the code is easier to read, while the fetch-and-store behaviour stays exactly the same.

Right now `NewHomeFinder` builds the address in a `StringBuffer` and copies it into `snString` with `String.valueOf`, only to hand it to `new URL`. At the end of the success path it closes `dis` and sets `dis` and `url` to null. Passing `serverAddress.toString()` directly gives the same URL. Nulling locals that are about to leave scope does nothing useful. The same pattern appears in `Logger`, `ControlPane`, `MainFrame` and `WorkThread`, so I am cleaning those up in the same pass: the unused `tmp` and `u` copies, a redundant `toString()` on a `String`, stray null assignments, and a vaguely named catch variable.

Dropping the close inside the try is only correct if the stream is still closed on every path. `dis` is declared outside the try and starts as null, which probably exists for a finally block, but I still need to confirm one closes it here and in `Logger` and `WorkThread`. If none does, the close belongs in a finally. The read, the `startsWith`-style check on the untrimmed line, and storing the trimmed value are untouched. A test should pin down that a valid reply is stored trimmed under "home" and that a rejected or empty reply leaves the setting alone.